The user page's "卡包" and "参与" entries open their web pages over plain http instead of https. Both should load over https, with the same host, path and uuid query as today. The test for these entries should catch a wrong scheme or host, which its current suffix-only check lets through.

In UserFragment, items 0 and 3 build an AgentWebFragment URL by hand from an http prefix plus the logged-in user's uuid. The fix is to switch both prefixes to https and keep the path and query exactly as they are, including the "recuriting" spelling, since the server path probably depends on it. Only the scheme should change.

MeTabTest currently checks `loadedUrl(...).endsWith(".../packages/?uuid=" + uuid)`. That passes whether the scheme is http or https, so it would not catch this bug or a regression back to http. I'll replace both checks with assertEquals against the full https URL built from the same uuid, which means adding the assertEquals static import. That pins the scheme, host, path and query together, and a failure shows the actual URL. One thing to check: the loaded URL may get normalized, for example by a trailing-slash change or redirect handling. If it does, the exact comparison will fail, but that is a difference I want to see.